The expert search fragment is hard to read and review. Loops over highlighter entries, regions, enquiries, ages, "others" and titles all use throwaway names like `j` and `x`. Analytics label strings are held in a misspelled `singLable`. The loading view's state is set with bare numbers (1 and 2), so a reader can't tell which state is meant without opening `LogoLoadingView`. Please tidy these spots so the intent is obvious at a glance. Nothing the user sees should change: filter chip highlighting, analytics payloads and loading/empty states must behave exactly as they do today.

The fragment has many loops that walk `filterData!!.highlighter`, `filterData!!.region`, and the `enquiries`, `ages`, `others` and `title` lists in `selectedFilter`. Almost every one binds its element to `j`, and the region lookup uses `x`. Several of these loops sit inside other loops that already use `i` as a positional counter. In the chip-syncing code that counter indexes `filterData!!.highlighter[i]`, and elsewhere it indexes `linFilter2.getChildAt(i)`. With `i` and `j` side by side, a reader can easily take `j` for a second index when it is really a list element. Names such as `highlight`, `regionEntry`, `enquiry`, `age`, `other` and `titleItem` say what each thing is and make the `.type`, `.code`, `.value1`, `.value` and `.key` comparisons read correctly.

The analytics code builds a comma-joined string three times: in `onSubjectSelected` (twice) and for the speciality crowd filter. Each time it stores the result in `singLable`, which is misspelled and also suggests a single label when it holds several joined ones. I'll call it `labels`. The event names and argument order passed to `Analytics.trackPageEvent` and `Analytics.trackEvent` stay exactly as they are, so the tracked payloads don't change.

The `showState(1, null)` and `showState(2, getString(R.string.consultant_reload_hint))` calls are the part most worth fixing. Those magic numbers hide which state is shown: the empty/reload message or the spinner. I'll use the named constants on `LogoLoadingView`, `TYPE_LOADING` for the loading call and `TYPE_EMPTY` for the reload-hint call. No other file changes here, so those constants have to exist already. Before relying on them I still need to confirm that `TYPE_LOADING` equals 1 and `TYPE_EMPTY` equals 2. If either differs, the swap would quietly change which state appears. Adding a local constant in the fragment would only duplicate the view's own vocabulary, so the view's constants are the better choice.

There is one small cleanup in the method that re-syncs chips from a list of `others`. Its first loop names the chip `tv1`, for no clear reason, while the second loop's inner loop calls the same kind of chip `tv`. The two declarations are in separate loop bodies, so renaming `tv1` to `tv` causes no shadowing or clash. I'll also rename that method's outer `j` to `other`. It doesn't shadow anything there, since the method's list parameter is `others`, plural.

I am deliberately not changing behaviour. That includes the mismatch described in the comments, where the popup matches ages by value while `onQuickFilterClick` matches them by key. It also includes the `requireView().findViewById` calls inside loops and the `!!` on `filterData`. Fixing any of those would mix a logic change into a readability change and make both harder to review. No other files need edits, but I should check that the new names don't hide any outer variable in the larger methods. In particular, `other`, `age` and `labels` should not collide with fields on the fragment.

Because nothing should change at runtime, a test only needs to pin current behaviour. Selecting a region or sort chip should still clear the previously selected chip of types "2"/"8" or "3". Syncing from `selectedFilter` should still light the chips whose id matches the enquiry `value1`, age `value`, or other/title `key`. The analytics calls should still receive the same joined label string. The loading view should show the loading state on refresh and the empty state with the reload hint on first-page failure or empty results. A direct check that the two constants equal 1 and 2 would also catch the one real risk in this change.